In the live IM group chat there are two problems. First, the "look at teacher" operation in the non-teacher branch of the menu setup is always off, even when the user has already chosen to watch only the teacher. Second, when the current user recalls one of their own messages, the recall notice shows the server's generic text. It should read "你撤回一条消息" ("you recalled a message"), as other chat apps do.

When the fragment builds `imOperateBeans` in the branch that adds COMMENT, LOOKTEACHER and LESSONDETAIL, the LOOKTEACHER bean is hardcoded to `false`. Its initial checked state therefore ignores the current filter. Beside it, COMMENT already takes its state from `canComment()`. I'll follow that pattern and pass `isLookTeacher()`, which probably reflects the current "only teacher" setting. Its exact meaning still needs a look.

For custom messages, the bubble binder decodes `IMCustomBean` from the message content and always shows `getContent()`. Recall notices (code 9005) come through this path. The content is probably written for the other members and reads wrong to the person who recalled it. I'll swap in "你撤回一条消息" only when the code is 9005 and `presenter.getChatClient().isSelf(imCustomBean.getUid())` is true. Recalls by others, and all other codes, keep the server text. A test should check three cases: own recall, another user's recall, and a non-9005 custom message. It should also check that LOOKTEACHER's state follows `isLookTeacher()`.